The test harness starts the app in MicroEmulator with no Bluetooth GPS receiver, no OBEX target and no location API, so the GPS feed, Bluetooth export and built-in GPS paths cannot be tested. The harness should start the app the same way the emulated devices setup does, with an emulated NMEA receiver and an OBEX folder the tests can inspect. Each run should begin with empty file roots.

Right now the harness sets java.awt.headless and calls Headless.main with in-memory RMS, the system class loader and VlkGps. That is enough for lcdui and RMS. Nothing answers a Bluetooth inquiry, though, and nothing receives a file over OBEX. I want tests where picking "GPS receiver" feeds a fix from an NMEA script and exporting to "OBEX receiver" lands a file on disk. So the harness should start through emulated.Devices.main with --headless, stubs/emulated/receiver.nmea and an OBEX folder. I'll expose that folder as a public constant under user.home so tests can find the sent file. I'd rather reuse the launcher the emulated devices already use than build a second Bluetooth stub setup inside the harness.

pom.xml points user.home at target/home. File roots left over from an earlier run would leak state into the next one, so I walk .microemulator/filesystem in reverse order and delete everything before starting. Startup now throws checked exceptions, so I wrap them in an AssertionError. The existing await on mainScreen stays. Tests should check that the first provider is NmeaGPS when there is no positions file, that the Bluetooth fix and its speed, course and satellites arrive, and that the OBEX export produces the file. The exit test has to be renamed so it runs last.